The view binding class for the select_photo layout implements an interface and calls a lookup helper whose names, X0.b_2 and X0.c_2.a, say nothing about what they do. Anyone reading or maintaining the binding has to trace those names to learn that they are the standard view-binding contract and child-view lookup. The binding should use the AndroidX view binding library's own interface and lookup. Its behaviour should not change: the same views are resolved in the same order, and bind fails the same way when an id is missing. The other binding classes are being moved over the same way, so this one should match them.

Today SelectPhotoBinding implements X0.b_2 and resolves each child through X0.c_2.a(rootView, R.id.…), passing each child's R.id constant. The children are clSelectPhotoSelect, the three TextViews and the divider. The bind method sets id before each lookup, casts the result, and breaks out of the labelled missingId block on null, so the code after the block only runs when a view is absent. The divider is the only lookup without a cast, so any view type with that id is accepted. What the two X0 names mean is unclear from their names alone. The call pattern and getRoot() returning the ConstraintLayout fit the AndroidX ViewBinding contract and ViewBindings.findChildViewById, but that is an inference from usage.

The fix is to depend on the library types directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same arguments. I keep the explicit R.id constants at each call instead of switching to the `id` local the way NearRestBinding does. That keeps the change to the call target only. I also leave the missingId structure, the casts and the divider's uncast View as they are. This file also needs an explicit import of com.zenrarix.android.R, which the other bindings already import. I still need to check whether R currently resolves through the package. Adding the import should be harmless either way.

I should look for anything else that refers to X0.b_2 as a type, such as fragments, adapters or helpers typed against it. Those need to accept ViewBinding instead, or they will no longer accept these bindings. Once every binding has moved, X0 may have no users left, but I'd confirm that before deleting anything. The build also needs the androidx.viewbinding artifact on the classpath, which is probably there already through the view binding build feature.

A test should inflate select_photo, call bind, and check that every field is non-null and that getRoot() returns the root ConstraintLayout. A second test should bind a root missing one required id, for example tv_select_photo_cancel. It should confirm bind still throws, and that the message names the resource entry of the first missing id in lookup order.